The vehicle list and map tests are order-dependent. VehicleRepository and UserRepository are JVM-wide singletons, so the first test that logs in leaves its context, view model, database and a repeating summary task behind for every later test in the same JVM. A later test can start out already logged in, read stale data, or have that leftover task reopen the old database. Each of these test classes should start and end with a clean, logged-out state and its own database, so results do not depend on which test ran first.

Right now VehicleListTest and MapTest just extend AppTest and log in through the UI. The repository singletons keep whatever the first login gave them: VehicleRepository's static instance holds a scheduler running the 10 s summary task, UserRepository keeps its instance in a static AtomicReference, and GpsDatabase caches its Room instance in a static INSTANCE. Robolectric gives each test a fresh application, but these statics survive from one test to the next. A later test therefore inherits a stale repository tied to an old context, and threads still running can reopen the old "gpstracker.db".

The clean fix would be a reset hook on each singleton, but those are production classes. So I'll do the reset from test code only, with reflection. One top-level helper, dropVehicleRepository, cancels the existing VehicleRepository's scheduler (with interrupt), nulls its instance field, clears the UserRepository AtomicReference, nulls the GpsDatabase INSTANCE and deletes the database file through Host.app. The UserRepository field is named INSTANCE while VehicleRepository's is instance, and I have to match each exactly. I'll make the helper a top-level function so MapTest can call it too, and run it under both @Before and @After. The extra run before each test also protects against classes that don't clean up after themselves.

Since the repository is now built fresh for each test, homeShowsTheFleetSummary can no longer count on totals that an earlier test already loaded. It needs to wait for the first summary load, so I'll call Host.settle(1500) before asserting totalOn, totalOff and totalMove. The tests should pin down that each one starts logged out and that the summary counts still come out right in isolation and in any order.